After a replay, the replay button in the video controller is hidden by a bare numeric view id. That literal is brittle. If resource ids are renumbered, the wrong view is hidden or nothing happens. The controller should refer to the replay button by its named resource so replay keeps working.

In ReplayClickListener2's onClick, the code seeks the video to 0, restarts it, calls playListener.play(), and then hides three views through AQuery using raw integers. The first integer is the replay button. Raw ids only hold as long as the generated R values stay the same. Any resource change can shift them, and that is probably what makes replay misbehave when the app is rebuilt and run under tests. I'll import com.ixsatro.chatball.R and use R.id.btnReplay for that view.

I'm only replacing the replay button's id. I'm not sure which views the other two literals, 2131558592 and 2131558633, point to, so I'll leave them for now and look them up later. The seek, start and play calls and the PlaybackActivity branch stay as they are. A test should click replay after playback ends and check that the btnReplay view ends up GONE.